The collage editor loses work in several ways. When the activity is recreated, for example after a configuration change, the editor closes, because the selected photo list is never saved. A filter change made while a previous filter pass is still running is silently dropped, so the collage can show stale filters. The sticker and text panels refuse to open while any other tool panel is showing. Replacing a photo can break if the selection changes before the new bitmap lands. All of these should work: the editor survives recreation with its photos, and the last filter request always takes effect.

Right now `applyFiltersToAllPieces` and `applyFilterToPiece` guard on `isProcessing`. They set it on the calling thread and clear it at the end of the worker thread's run. Any request that arrives while the flag is true returns at once and is forgotten. The doc comment even admits the flag is written from background threads with no synchronization. So if the user picks a second filter during a pass, that choice never renders, and the worker's write to the flag may not be seen promptly by the UI thread.

I want every read and write of the flag to happen on the UI thread, and I want dropped requests to be remembered. I'll add a boolean that records "another render was asked for". I'll also add a small helper that the workers call instead of clearing the flag directly. It posts to the UI thread with `runOnUiThread`, clears `isProcessing` and, if a request was recorded, resets that record and calls `requestRender(true)`. I choose this over a lock or a queue of requests because only the latest state matters. Collapsing any number of missed requests into one rerun is enough, and keeping everything on one thread removes the race without synchronization. All three worker exit paths need the helper, including the early return in `applyFilterToPiece` when `piece` is null. Otherwise the flag would stay stuck. I still need to check that `requestRender(true)` reaches one of these filter methods and reads current state. If it can re-enter the busy branch, it will simply set the record again, which is fine.

The panel guards are too broad. `showStickerPanel` and `showTextPanel` both bail out whenever `toolsVisible` is true, so having any panel open blocks the other. I'll narrow each check so it also requires its own view to exist and be `View.VISIBLE`. The sticker check uses `stickerView` and the text check uses `collageTextView`. The null checks matter because the text view is created lazily in `ensureTextView`, and the sticker view may be too. I'll rewrite the doc comment, which currently describes the old ignoring behavior.

In the photo replacement path, the background code reads the `selectedPiece` field, and the UI runnable reads it again later. The field can change or become null in between. Capturing it once in a final local and using that local for the bounds check, `imageUris.set` and `puzzleView.replace` keeps all three on the same piece.

For recreation, the setup code reads "SelectedImageUriStrings" from the bundle and finishes the activity when the list is empty or missing. Its comment says nothing in this class writes it there. I'll override `onSaveInstanceState` to store `imageUris` under that key. I'll store a copy, because `onDestroy` is described as clearing the list, and the saved state must not be emptied afterwards. I'll also update the comment so it names where the list is stored.

A test should build the activity from the editor's intent, set it up, recreate it, and assert that it is not finishing. It should then idle until `puzzleView.getAllPiece()` reaches the expected count, which is three for that fixture. That pins the saved-state round trip. The filter rerun and the panel changes would ideally get their own tests: a filter change during a pass should still render, and opening text while stickers are visible should work. Threading in Robolectric may make the filter case awkward, so I'll start with the recreation test.